The home-screen ad test fakes the pop-up's history. It writes the day and count straight into the app's stored preferences, and it computes "today" with a date format copied from the app. So the test assumes how the app stores its state, depends on the wall clock at class load, and cannot test the rollover to a new day honestly. I want the test to drive real launches of the home screen: the ad shows at most the daily number of times, and the count restarts on the next day. The result must not depend on the app's date format or on when the suite runs.

Right now `setUp` opens the "isCheckTime" preferences and writes `getSPtime` = TODAY and `getNumber` = 2 before every test, so the day's pop-ups count as used up. TODAY is a `SimpleDateFormat("yyyy-MM-dd")` of `new Date()`, taken once when the class loads. The banner test resets the count to 0 to get a pop-up. The daily-count test writes "2000-01-01" to trigger a fresh day. It then checks that the stored date became TODAY and the count became 1, writes TODAY with 2, and expects no new pop-up.

That test only checks that the app reacts to values the test planted. It also copies the app's storage format and key layout. If the app formats the date differently, or the suite runs across midnight, the test breaks for reasons that have nothing to do with the behaviour. A real day change is never produced; the test only plants an old string.

I would rather let the app build its own history. I launch `HomeActivity` twice, waiting for each pop-up with `awaitPopup` and dismissing it, and read whatever day string the app stored. Then I launch a third time. After `toValue()` is ready I wait about 2.5 seconds and assert that the latest popup window is still the second one and that `getNumber` is 2. For the next day I need the app's notion of "now" to move. The app reads the date from `System.currentTimeMillis`. Robolectric only routes that call through its clock for classes it instruments, so I add `@Config(instrumentedPackages = "com.minerex.sannan.HomeActivity")` to this one test and then call `ShadowSystemClock.advanceBy(Duration.ofDays(1))`. One more start must show a pop-up. The count must be 1, and the stored day must differ from the one I captured. I check with `assertNotEquals` and never spell the date out, so the test stops depending on the format. Instrumenting more of the app for the whole class would be broader than this one test needs.

Some points need a look. The instrumentation works by class-name prefix. If the date is read outside `HomeActivity`, say in a helper, that class has to be instrumented instead. The 2.5-second wait in the test still uses `System.currentTimeMillis`, so I should confirm it waits as intended under this config. I should also confirm that the "next day" under the advanced clock really gives a different formatted date.

With the seeding gone from `setUp`, TODAY, `adsShownToday`, the `SimpleDateFormat`/`Date` imports, and the banner test's reset to 0 all go too. The banner test then relies on a fresh install showing the pop-up on first start. The old comment warned that a pending pop-up could show during the next test. So I must check that each test starts with empty preferences, which Robolectric probably provides, and that the other tests still work when a pop-up appears on their first start.

The test should pin down three things. Two starts produce two pop-ups. A third start on the same day shows nothing and leaves the count at 2. After one day passes, a start shows a pop-up again, with the count back at 1 and a new stored day.